The periodic refresh routine in app.notify takes its state holders through an unreadable type, `c0_2`. This forces Compose callers to cast their `mutableStateOf` results before they can pass them in. The parameters should accept ordinary Compose `MutableState` values, so the code reads clearly and callers don't need unchecked casts.

Right now `periodicRefresh` declares `lastUpdate`, `loadingState`, `uiState` and `pendingState` as `c0_2<...>`, imported from `F0`. What that type is supposed to mean is unclear. It calls `scanner.syncDatabase()` first so that `lastUpdate` records this sync rather than a stale one, and I'm keeping that ordering as it is. The real problem is at the call sites. `DashboardScreen` casts every `remember { mutableStateOf(...) }` to `F0.c0_2`, and the sibling functions `syncOnce` and `syncCheck`, along with Java classes like `LoadAction` and `ScreenContent`, carry the same type.

I'll switch the parameters to `androidx.compose.runtime.MutableState` with the same type arguments and drop the `F0.c0_2` import. I won't add an adapter or typealias, because that would just keep the opaque name in use. Since this file can't compile alone once callers stop casting, the sibling notify functions, the dashboard's casts, and the Java holders all have to move together. I still need to check that nothing else references `c0_2`. A test should confirm that `lastUpdate` and `loadingState` are written through the passed `MutableState` after a sync.